The block tracer's entry and exit hooks are moving to the shorter names `enter` and `exit`, but call sites like `ContentBody` still use `onMethodEnter`/`onMethodExit`. They need to follow the new names so the project keeps building, and every traced method must still report a matching enter and exit with the same id on every path.

In `ContentBody`, `contentLength`, `writeTo` and the factory `create` each bracket their work with `BlockTracer2.onMethodEnter(id)` and `onMethodExit(id)`, using ids 24336, 24335 and 24324. `writeTo` has a second exit call inside its catch block, before the rethrow. `create` fires its exit from an `also` on the returned body. The rename is probably happening in the tracer itself, so these call sites are what must follow. I'm doing a plain rename rather than keeping deprecated aliases on the tracer. Aliases would leave two spellings in use, and the instrumentation style relies on every enter being visibly paired with its exit.

The main risk is missing an exit on a side path. So I'll cover the exception path in `writeTo` and the `also` in `create`, not just the obvious exits, and keep each id exactly as it is. The method bodies don't change: content still takes priority over the file, and the length is 0 when neither is set. The same rename has to go through the other traced classes, including `AssetConfigReader`, `PushExtraParser`, `DateUtils`, `DeviceBrand` and `StreamPartBody`, and any others in the project. A test should check that the tracer gets one enter and one matching exit with the same id, both when `writeTo` finishes normally and when it throws.